Both tests in the author page test class open 李白's author page with the same three lines: touch the mock server, build an intent carrying AUTHOR_ID 1, and set up the activity. Duplicated setup drifts when one copy changes and the other does not. Both tests should open the page the same way, as the app opens an author, from one shared place, with no change to what the tests check.

Right now `authorPageShowsWorksAndAWorkOpensItsPoem` and `worksListsAndMaterialOpenFromTheAuthorPage` each run the same setup. They touch `Screens.server` so the mock backend starts. They build an `Intent` for `AuthorDetailActivity` with `AUTHOR_ID` set to 1, then call `Robolectric.buildActivity(...).setup().get()`. Nothing else in that prefix differs between them. The id 1 only means 李白 because the first test checks for the text "李白（701年－762年）", so a named helper would make that meaning visible.

I'll add a private function that does those three steps and returns the activity. Each test then starts with `val act = liBai()`. I'm choosing a function over a `@Before` field because not every future test in the class has to open this author. A function also keeps the server-touch ordering inside the same call. The helper must still access `Screens.server` before building the activity. Otherwise the first request could go out before the server is up. The assertions, the `waitFor` polling, and the reads of the adapter rows stay as they are, so behaviour doesn't change. Passing the existing tests unchanged is the check. No other file needs to change.